Picking a visit type from the SP home visit menu opens the visit list with only the visit type. The list screens also need the chosen purpose, the status the type stands for, and where they were opened from. Without these they cannot filter or label the visits correctly.

Today the bottom-sheet callback in SpHomeActivity dismisses the sheet and calls openMenuIfUpToDate with an Intent to the picked sub-menu's navigateActivity. That Intent carries only "visit_type", set to the selected index. The visit list screens expect more than that. They need the purpose object as "data", the visit status for that type as "statusCode", and a "from" marker. With those missing, they have no purpose to show and no status to query.

I will chain those extras onto the same Intent. The purpose is homeActivity.purposeList.getData().get(selected), serialized with Gson because the screens read it back as JSON. The status comes from the sub-menu entry's getStatus(). "from" is set to "sp_home". All of this reuses selected as the index into both lists, so it assumes purposeList's order matches the sub-menu order, the same ordering the existing comment already requires. If purposeList is null or shorter than the sub-menu, the lookup fails, so that needs a look. A test should start from the sheet and check that the launched Intent carries all four extras with the right values.